Tapping the profile item or a post-categories item in the bottom navigation stacks a new screen on top of whatever is already shown in the home container. It does not swap the old screen out. The earlier fragment stays attached underneath, and every repeat tap piles another profile or blog-category screen onto the stack. These two items should behave like the other bottom-navigation entries and the "category" taxonomy item, which show only the chosen screen. That gives one visible screen per tap, with no hidden fragments building up behind it.

The bottom-navigation click handling in NewMainActivity has several near-identical branches, one per slot. In each one, `item_type` decides which fragment goes into `R.id.homeContainer`. Most types, like the product search and the taxonomy items, use `replace`. The "myaccount" branch, which builds a `CustomerMyAccountFragment`, and the "post_categories" branch, which builds a `CustomerBlogCategoryFragment` with an empty tag, use `add`. The existing comments even spell out the consequence: the fragment already in the container stays attached underneath, and each profile tap stacks one more instance on top.

The cause is just the transaction verb. `add` leaves every fragment already in the container in place and attached, so their views stay in the hierarchy behind the new one. They probably keep doing work too, and a repeat tap attaches another copy of the same class. The same `CustomerBlogCategoryFragment` is reached by `replace` from a taxonomy item whose slug is "category", tagged "blogcategory". So the two paths to one screen behave differently, depending only on how the menu was configured.

The fix I want is to switch these two branches to `replace` in every slot where they appear. I count five blocks, each with a profile branch and a post-categories branch. I'll keep the tags they use now ("myaccount" and the empty string) so nothing that looks fragments up by tag changes. One alternative is to keep `add` and first look up "myaccount" so a duplicate isn't added. That would still leave the earlier, unrelated fragment attached underneath, so it only fixes half the problem. Another is to add these transactions to the back stack, but that would change back-button behaviour compared with the other items, none of which I see pushing to the back stack here. Plain `replace` matches the rest of the handler. I'll also drop the comments that describe the stacking, and shorten the note on the "category" taxonomy branch, because its contrast with `add` stops being true.

Edge cases: with `replace`, the outgoing fragment is now destroyed instead of kept alive. Any state a user had in the screen underneath (scroll position, a search in progress) is lost on return, exactly as it already is for the items that use `replace`. I need to check whether any code relies on the earlier fragment surviving, for example something that calls `findFragmentByTag("myaccount")` or the home fragment's tag and expects it to be present after the profile opens. Back handling in the activity may also count or pop fragments in the container, and that probably deserves a look. The ad banners are hidden in these branches as before, and that part is unchanged.

This goes out together with related menu work. The side menu gains a post-category entry that opens the blog list activity, and the blog list adapter passes a "slug" extra to the detail screen. Neither needs anything from this file, but they belong to the same effort of routing blog content consistently.

A test should drive the bottom-navigation click for a profile item twice and assert that `homeContainer` holds exactly one fragment, a `CustomerMyAccountFragment` tagged "myaccount". It should check the same for a post-categories item with `CustomerBlogCategoryFragment`. It should also assert that the previously shown fragment is no longer attached, and it should cover more than one slot, since each slot has its own copy of the branch and one could easily be missed.